CallModule does not build against the current SDK layout. It imports a logger, NetworkState and ThreadedHandler from android.* packages that no longer provide them. It reads a video resolution getter that the config no longer exposes. It also calls sendMessage on the call engine, which the engine's request interface does not have. The module should compile and behave as before: it should still pick the video resolution branch from the configured maximum transmit resolution, and it should still forward the tone/message request on message 3113 and through the public sendMessage to the engine.

Today CallModule pulls L, NetworkState and ThreadedHandler from android.log and android.util. Those classes now live in the project's own packages: L and ThreadedHandler under com.valvirex.util, and NetworkState under com.valvirex.sdk.model. The new ICallSdk already imports NetworkState from that model package, so this module should use the same type. Otherwise notifyNetworkChanged calls would not line up.

updateProvision reads config.getMaxResolutionTx() and branches on "320_180", "640_360", or anything else. The constant-first equals means a null resolution falls into the last branch. The accessor is named getVideoMaxResolutionTx, so I will switch to it and update the comment that describes the branching. The branches themselves and the null handling stay as they are.

The engine interface offers sendDtmf(callIndex, name, duration) and no sendMessage. The public sendMessage(index, content, extra) and the 3113 handler both go to sendMessage today. I will point both at sendDtmf and leave the arguments unchanged. The public method keeps its name so existing callers are unaffected. The 3113 case passes msg.obj as both content and extra. That carries over unchanged.

I could add a sendMessage alias to the engine interface instead, but that would blur what the call actually does. Whether the field named callModule holds an ICallSdk still needs a look. A test should pin down that an incoming call (3104) answered via 3095 reaches a connected state and then a dropped state, reported on 3004.